HomeFragment compares against bare numbers in two places. One is the SDK check that picks how the grid's layout listener removes itself. The other is the pager's scroll-state check that pauses auto-rotation. Readers have to know what 16 and 0 mean. Both should read self-explanatorily, with behaviour unchanged.

In HomeFragment, the global layout listener on mGridView removes itself once the width is known. It uses removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16 and removeGlobalOnLayoutListener otherwise. In onPageScrollStateChanged, any state other than 0 removes pending WHAT_AUTO_SCROLL messages. State 0 re-posts one after AUTO_SCROLL_DELAY. Both numbers only make sense if you already know that 16 is Jelly Bean and 0 is the pager's idle state.

I'll use Build.VERSION_CODES.JELLY_BEAN and ViewPager.SCROLL_STATE_IDLE. These are the framework's own names for the same values, so each branch runs exactly as before. I'm not adding local constants, because the platform names are what a reader would look up anyway. Home2Fragment has the same idle-state check, with a comment saying state 0 is idle, and it should get the same constant so the two fragments stay alike. There's no behaviour to test. It only needs to compile, and a quick check that dragging still pauses rotation and releasing restarts it.